On the home screen's notification pop-up, tapping a notification card that has no link does nothing. The user cannot read the notification's content beyond what the card shows. Tapping such a card should open a dialog with the notification's title as its heading, its body as the message, and a close button. Otherwise these notifications are dead ends, since they have no link to follow.

In HomeFragment, showNotificationDetails(notification) has an empty body. It is probably called when a card without a link is tapped, so the tap has no visible effect. The fix is to build an AlertDialog from the fragment's context. It takes notification.title as the title, notification.body as the message, and one positive button labelled "إغلاق" that dismisses it. I use a plain AlertDialog rather than navigating somewhere or expanding the card in place. A dialog matches how the screen already shows things like the update prompt, and it needs nothing new in the layout. One thing still needs a look: a notification with an empty title or body would give a sparse dialog. The dialog would still open, though.

The existing test in HomeFragmentTest seeds notification 4 with a body of "b" and an empty url1. I give it a title too, note1 "t", so the dialog has a heading the test can find it by. After the pop-up and update dialog appear, the test measures and lays out notificationsRecyclerView so its view holders exist. It then finds the card whose notification_body text is "b" and clicks it. It asserts that a dialog titled "t" carries the message "b". This pins down both that a link-less card opens the dialog and that the title and body map to the right places. Using TextView requires a new import.